The local holding the raw server response in the profile fetch is named `JsonResult`. Its capital letter breaks Java's lowerCamelCase convention for locals and makes it read like a type. The wanted outcome is a conventional name, consistent with how the avatar upload request names the same value, and no change in behaviour.

In `fetchProfile`, `HttpHelper.getRequest("getprofilehandler.ashx", params)` returns a string that is stored in `JsonResult`. That string is passed to a Gson instance which reads only `@Expose` fields. Gson deserializes it into `ApiResponse<UserProfile>` using a `TypeToken`, and the method throws if `hasError()` is true. The variable's only fault is its name: an uppercase initial on a local makes it look like a class at the `gson.fromJson` call. The avatar upload request also uses `JsonResult` for the same purpose, so I am renaming it to `json` in both places at once and keeping them consistent.

This is a pure rename with two uses in the method, so I am not touching the Gson setup, the type token or the error handling. I considered a more descriptive name such as `responseBody`. The value lives only for the next few lines, though, so `json` is clear enough. No behaviour changes. The existing tests of profile parsing and error throwing should pass unchanged, and a compile is the real check.